When a resource URI's path does not contain the workspace location, resolving the project name in IBRequestSignature fails instead of producing a name. Lookup should still return a sensible project name in that case, matching the sibling signature classes, so that the activity keeps working for projects outside the workspace directory.

Right now the code takes the URI path and finds the last occurrence of the workspace root's location string with lastIndexOf. It then takes the substring starting just after that location plus one separator, and splits it on the platform separator to get the first segment. When the location does not appear in the path, lastIndexOf returns -1. The start index then becomes BWidentifier.length(), an arbitrary offset into the path, and substring throws if the path is shorter than that. Either way the result is wrong.

I'll guard on endIndex < 0 and fall back to uri.segment(1), which is the segment the other signature classes also use. Keeping the fallback inline as a ternary on temp keeps the existing split logic unchanged. Splitting a plain segment just returns the segment itself. This follows the same change in the sibling classes so they all behave the same way. A test should cover a URI whose path lacks the workspace location and check that segment 1 comes back. It should also cover a normal path to confirm the first segment after the location is still returned.